The car inspection screen has three problems. When `carExam` is missing it shows "数据初始化错误" and calls finish, but it keeps running setup on missing data. On non-MIUI devices the camera permission request is built wrong, so it never asks for the real camera permission. If the permission dialog is cancelled and returns no results, the screen acts as if access was granted. All three should behave correctly.

In onCreate, when `carExam` is null I show a toast and call `finish()`. But `finish()` only schedules the Activity to close. Execution falls through into the code that branches on exam type, and that code probably dereferences `carExam`. Returning right after `finish()` is the smallest fix. In the permission builder, the non-MIUI camera branch adds the group string "android.permission-group.CAMERA" to the request list. That is a permission group name, not a requestable permission. The storage branch already adds `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`, so I'll change camera to use `android.Manifest.permission.CAMERA` to match. The `has` check can keep taking the group string, since the MIUI path does the same with `checkOpsPermission`.

In `onRequestPermissionsResult`, `nopermission` starts as true. It is only set false when a camera or storage entry is denied. A cancelled dialog arrives with empty arrays, so the loop never runs and the result reads as granted, which contradicts the comment above it. Initialising it from `grantResults.isNotEmpty()` fixes that case and leaves the per-permission logic alone. Tests should cover three things: a null `carExam` closes the screen without crashing, non-MIUI requests contain the real CAMERA permission, and an empty result is treated as denied.